In the interstitial ad polling code, the local variable holding the current time is named `ft`. That name is unclear to anyone reading the capping check. Give it a descriptive name so the interval calculation and its debug log read plainly. Behaviour must stay exactly the same: the same condition, the same log output and the same flow.

Inside the coroutine launched on Dispatchers.Main, the code reads System.currentTimeMillis() into `ft`. It then compares `ft - lastAdShownTimeMillis` against `pollDelayMillis` to decide whether enough time has passed to show an ad. The same difference appears in the "dupdata" log line. `ft` says nothing about what it holds, and the comment above the check already talks in terms of "now". Renaming the variable to `now` makes the code match the comment and reads naturally as "now minus last shown".

This is a pure rename of a local val. The only places to update are its declaration, the capping comparison and the log interpolation; nothing outside this block can refer to it. The `>=` comparison, the firstAdCheck short-circuit and the log format stay unchanged. No new test is needed. Any existing check on the capping boundary, such as a 25000 ms gap against a 30000 ms interval not showing an ad, should still pass as before.